The sampler file actions, adding chosen files to the cursor track and saving or exporting a sample or multisample, have no end-to-end tests, because a test cannot answer the file dialogs they open. The WAV fixture that tests need is also private to the drum-machine test. Tests need a way to answer file dialogs in advance and a shared way to make a short WAV file, so that these actions get covered.

Today AppTestBase starts and stops the app and finds widgets in a tree. DrumMachineFromSamplesTest has its own private wav(name) helper. It writes 441 frames of 16-bit mono 44.1 kHz audio, a small sine, to the test folder. New tests for adding files to a track and for sampler save/export need the same fixture. So I am moving the helper into the base class as a public static wav(dir, name), taking the folder as a parameter so it does not depend on instance state. The drum-machine test then calls wav(dir, ...), and its audio imports go away.

The file actions open file dialogs, and a test needs to script those answers. The dialog code probably reads a "fileDialogAnswers" system property, so that still needs checking. I am adding answerFileDialogs(lines...). It writes the lines to an "answers" file in the test folder and sets the property to that path. Each dialog takes the next line as its answer, and a line can hold several paths separated by tabs, which covers picking several files at once. This is simpler than mocking the dialog class. stop() must clear the property, or stale answers leak into later tests in the same JVM. The tests should check that each answer reaches the right action in order, and that a multi-file line produces a drum machine.